Every activity that receives picked images implements `getImageResult` with its own parameter names, such as `PHOTOLIST`, `mSelectPath`, `imgKey` or `listImg`, for the same seven values. Readers cannot tell which argument holds what. Each implementation should use one consistent, descriptive set of names.

In this publish activity, `getImageResult` takes `dirList`, `bmlist`, `PHOTOLIST`, `suffix`, `resultCode`, `mSelectPath` and `editTitle`. Three of those names, `PHOTOLIST`, `suffix` and `mSelectPath`, are the same as the fields they get assigned to, so the body has to use `this.` to tell them apart. `resultCode` and `editTitle` say nothing about what is really passed. Other implementations call the same slots `mCoverUrl`, `adapterName`, `imgKey` and so on. I am renaming the parameters everywhere to `paths`, `bitmaps`, `base64Images`, `suffixes`, `requestCode`, `urls` and `joinedUrls`. I am not changing the interface signature or reordering anything, because that would touch every caller for no gain.

Here the behavior must stay identical. `list` takes the bitmaps, `mSelectPath` copies `urls`, `PHOTOLIST` takes `base64Images` and `suffix` takes `suffixes`. The risk is mapping a name to the wrong position, especially the sixth slot, which this file treats as selected paths. The comment that mentions `bmlist` needs updating too. There is no logic to test beyond compiling and checking that images still show up in each screen.